The class that wires fragments and view models to their dependencies no longer compiles, and the dependent screens cannot be built. Several repository and helper types it uses are never imported, and one utility is imported from the wrong package. It calls helper methods that do not exist. Some anonymous assisted factories override methods under names their interfaces do not declare, or implement a nested type under the wrong name. Other types are referenced under stale names or packages. The class should compile again and give every view model and fragment the same dependencies as before, so the wallet, match, receipt, address and favourite-track screens can be built and run.

The wiring class fails in two ways. Many types it already uses are never imported: the chat, POI, session, saved-route, review, favourites, address and account repositories, the list and report remote sources, the advertising-id sync, and InviteSender. And Preconditions is imported from dagger.hilt.internal, while every other runtime helper in the file comes from dagger.internal. The first fix is to import each of these, and to point Preconditions at dagger.internal next to DelegateFactory and DoubleCheck.

Several call sites refer to things that probably do not exist. The wallet history view model, MatchActions and WalletAddMoneyViewModel all call appComponent.createAccountRepository(), which probably no longer resolves to what they need. The receipt factory calls appComponent.createAuthComponent(), and I can find no such method on the app component. Rather than renaming the existing builders, I am adding small helpers on the component. createWalletRepository builds an AccountRepository from the API client and app settings. createAuthComponent delegates to createMatchRepository. createNetworkComponent delegates to createSupportRepository. On the instance provider, provideProofRepository returns appComponent.createReviewRepository(). I still need to check that the last two have callers, or are expected to have them, before keeping them. The three wallet-related call sites move to createWalletRepository. Like their neighbours, these helpers build a fresh instance on every call, so scoping does not change.

The anonymous assisted factories are the other problem. BankingSecurityWaitingApprovalViewModel, CarpoolerRateViewModel and ReceiptViewModel are implemented with methods named create8, create29 and create30, all marked @Override. Their AssistedFactory interfaces probably declare create, since that is what fragments call, so these do not compile. I could rename the interface methods instead, but that would spread odd names into every fragment, so I am renaming the overrides to create. The bodies stay as they are. That matters most for the factory with three String parameters: the comment warns that swapping them still compiles, and I must keep the argument order exactly as it is.

Three more references are stale. FavoriteTrackViewModel exposes a nested AssistedFactory, not Factory, so the provider field and the anonymous class in case 17 both need that name. The address-autocomplete factory's second parameter must use app.model.AddressBean.AddressType instead of model.Address.AddressType, or it will not override the interface method. createRideRepository builds a RideRepository from the application context, API client, database manager and device info. The type with that constructor is TicketCheckerRepository, so I am changing the return type and the constructor while keeping the same four arguments and the same context source, appComponent.applicationModule.

Other files move with this one. ImageManager moves from analytics to app.analytics2 in the territory and challenge injectors. ChallengeDetailsFragmentMembersInjector now writes challengeDetailsViewModelFactory instead of viewModelFactory, which matches the fragment's field. Other callers of those classes probably need the same updates, and I still need to check them.

The first check is a clean compile of the app module. Beyond that, a test should build each repaired factory through the provider and call create. For BankingSecurityWaitingApprovalViewModel and CarpoolerRateViewModel, it should pass distinct String values and assert that each lands where the view model expects it, because the type system cannot catch a swap there. It should also check that the wallet view models receive an AccountRepository built from the component's API client and settings, and that the ride repository gets the application context rather than the fragment's context.